QueryHelper creates a couple of generic collections with raw types: the field cache ConcurrentHashMap and the parameter HashMap in the named-parameter handling. This produces unchecked-conversion warnings at compile time and hides type mismatches. Please make these instantiations properly typed so the class compiles cleanly.

Right now dbFieldCache is declared as a ConcurrentMap keyed by Class with arrays of Pair<String, Class<?>> as values, but it is built with a raw new ConcurrentHashMap(64). In the same way, the named-parameter path builds Map<String, Object> from a raw new HashMap(paramNames.length). Both compile only through an unchecked conversion, so javac warns, and the compiler cannot check that the constructed map fits the declared type. The fix is the diamond operator on both constructors. That lets the compiler infer the arguments from the declared types, and the initial capacities stay as they are. Spelling out the full type arguments would also work, but it would be verbose, above all for the nested Pair array type. Adding @SuppressWarnings would only hide the warning.

Runtime behaviour does not change, since generics are erased. The cache still starts with a capacity of 64. The map is still filled by pairing paramNames[i] with values[i] in the loop. No test can see any difference beyond the existing tests still passing. The real check is a compile with -Xlint:unchecked showing no warnings from these two sites. Other raw-type uses elsewhere in the class probably still deserve a look.